The results screen lets users re-sort listings by price, but no test covers it. A sort could silently stop working and nobody would notice. I want a check that choosing price-descending reorders the visible first page, dearest listing first, without pulling in second-page listings.

The existing tests open the results screen through the `openResults` helper and assert on the text the activity renders. None of them touches the `sortOptions` control, so re-sorting is unchecked. I'll reuse the fixture that opens the Durban, 3+ bedrooms for-sale search and wait for "R 3 018 000" to show the initial load. Then I tap `sortOptions` and the option I expect is price-descending, probably `ViewIds.radioOption6`, though I still need to confirm that id in the dialog. After that I wait, up to 30 seconds, for "R 3 020 000", which should only appear once the sorted page has loaded.

From the data, the sorted first page should start with P1015 at R 5 600 000 and run through P2020 down to P2002. P1013 and P2001 belong on page 2. The test should pin down three things. The dearest price is present. It comes before "R 3 020 000" in the rendered text, so I compare `indexOf` positions and also require the first to be non-negative so a missing value can't pass. Finally, "R 2 750 000" and "R 3 001 000" do not appear, which shows the sort reloads only the first page. I put the full text in each assertion message so failures are easy to read.